Several Robolectric tests of the editor each build their own throwaway project clips by hand, copying the same loop that writes empty photo files and feeds them to the media repository. The copies have drifted: one leaves out the duration, some leave out the title. I want one shared way to seed a project's clips, so every test starts from the same realistic clips.

Today MultiMusicTest's addedSegmentJoinsTheMusicList writes two empty clip files into the cache dir. Each file becomes a MediaEntity with a path and a 720x1280 size, and 3000 as its duration. That entity goes through MediaDataRepository.INSTANCE.toMediaItem, and the list is handed to overideData. MusicTest, DoodleTest, EditorTabsTest and EditorPagesTest each repeat the same loop with small differences. EditorPagesTest sets no duration, and the files are zero bytes, which is not much like what the clip picker hands on. I will add a test-side helper that takes a count, writes a few real bytes per file, sets title, size and duration, overrides the repository data and returns the items. EditorTabsTest needs that list back.

This test then just calls the helper with 2, and the song setup stays as it is. The dir variable is still used for the song path, so it stays. The ProjectClips import is needed. The test should still pin down that the added segment joins the music list, now with clips that carry a title and non-empty content.